AppData still calls helpers with unclear names like `com.bytedance.article.common.d.c.a` and `com.bytedance.article.common.a.c_2.a`. Nobody can tell what they do. The large-screen pad check and the monitor toggle on background switch should go through the descriptively named helpers that the rest of the code now uses. Behavior should stay the same.

Two call sites in AppData use opaque helpers. When the font size default is picked, a high-density screen counts as large through `d.c.a(appContext, widthPixels, heightPixels)`, which gives mode 3 instead of 2. In `onAppBackgroundSwitch`, `a.c_2.a(back)` runs after the EventBus dispatch. Other files are moving onto named utilities: `TTUtils.getNightColorFilter`, and on `MonitorReporter` a `reportStatusRate` call. So I point these two calls at `TTUtils.isLargeScreenPad` and `MonitorReporter.setMonitorEnabled`. I keep the arguments and the surrounding logic as they are.

Before switching, I still need to confirm that these named methods exist with matching signatures and do what the old helpers did. The font logic relies on a boolean result. A test should pin down that font mode stays at 3 for a high-density large pad with larger font on, at 2 otherwise with larger font on, and at 0 with it off. It should also check that the background toggle passes `back` through unchanged.